The binding/login screen crashes if the registration layout is decided before the server's switch settings have arrived. When any of the switch values is still unset, the visibility logic throws a NullPointerException. The screen should not crash. An unset switch should be treated as neither "ON" nor "OFF", so the rows fall back to their normal default visibility.

Right now `judge()` calls `equals` on `nameRegister`, `phoneRegister`, `phoneProving` and `emailRegister`. Those fields stay null until `parseData` fills them, and the doc comment even warns that `judge` relies on that ordering. If `judge` runs first, for example from a callback that fires before the data arrives, it throws on the null field. I'll flip each comparison to put the literal first, so `"ON".equals(...)` or `"OFF".equals(...)` simply returns false for null. I prefer that to adding null guards or an early return. It keeps the existing asymmetric rules intact and treats null like any other unrecognised value: `rlAccount` shows only on exactly "ON", while the phone and email rows hide only on exactly "OFF". So with null values the account row is hidden, the mobile and email rows are shown, and `llBunding` is hidden because `phoneProving` isn't "ON". The `isChange` early return doesn't change.

The doc comment has to be rewritten so it no longer says null throws. I should still check the callers of `judge` and any other place that compares these fields, since they may dereference them the same way. A test should call `judge` with all four fields null and assert that nothing throws and those visibilities result. Other tests should confirm that "ON" and "OFF" still behave as they do now.